The consumer that marks a chosen goods entry in the goods list has fallen out of step with the rest of the goods screen. The area, category item, adapter holder, activity and list fragment members it reads and writes now use new names elsewhere, so the consumer no longer matches them. The goods list therefore cannot be brought into a consistent state. It should keep doing what it does today: find the area for the scanned code, flag it, mirror that flag onto the matching category row, redraw that row, and refresh the list fragment.

Today the consumer takes the first area in goodsSelections that passes GoodsListActivity.matchesCode for the goods code and sets area.selected. It then searches adapter.categories for an item whose id equals area.id. If no top-level item matches, it searches the child lists in childrenByGroup. For a matching child it redraws the row only when holdersByPosition has a holder for the group and that holder's bindings list has at least i2 + 1 entries. Whenever an area matches, it finishes by calling listFragment.updateSelection with qrCodeGoods, goodsCategoryList and goodsSelections. If no area matches, nothing happens.

The other members of the screen have moved on. GoodsListActivity now has isGoodsIdMatch, which reads area.goodsId. Area exposes goodsId and soldoutFlag. ItemStatusUpdater matches CategoryItem.title against the goods id and reads the holder's goodsViews. The activity field is now goodsList. I will follow the same vocabulary here and not keep private aliases. Here is the mapping: the matcher becomes isGoodsIdMatch, the flag becomes soldoutFlag, the key becomes area.goodsId, rows are compared by title, holder bindings become goodsViews, and the fragment refresh becomes bindData with goodsList. Matching on title follows ItemStatusUpdater. Whether title really holds the goods id on every CategoryItem still needs a look in the model.

Control flow stays the same on purpose. Top-level rows are checked first and only a top-level hit calls notifyItemChanged. The size guard on the holder list and the a_(44) redraw stay. The fragment call still runs whenever an area was found, even if no row matched. One edge case: isGoodsIdMatch calls equals on area.goodsId, so an area with a null goodsId throws. Before, matchesCode was used here, and I have not checked whether it behaved the same. A test should pin down that a matching child row gets the area's flag and is redrawn only when a holder exists. It should also check that a top-level match stops the search, and that bindData receives goodsList.